When a user reserves a ride for later, the confirmation page must show a clear "Ride reserved" heading along with the date and time. The booking test checks only the date, time and "Reserved for …" line, so it would still pass if that heading disappeared or changed wording.

The test builds the reservation start time from the ride request's reservationRideStartTime and asserts that it falls between 59 and 72 minutes from now. It then builds a list of expected screen strings: the "MMM d" date, the "HH:mm" time, and the "Reserved for … at …" sentence. It waits with idleUntil until texts() contains all of them, then asserts the same. The "Ride reserved" heading, which is the most visible sign of a successful reservation, is not in that list. A regression that dropped or reworded it would go unnoticed.

The simplest fix is to add the literal "Ride reserved" to the expected list, so the existing idle wait and containsAll assertion cover it. A separate assertion would add nothing. Matching is exact, so the test will fail if the app's wording differs, and that is the point. I still need to check that the page renders this exact string. No other code needs to change.